WildcardTypeImpl implements an interface named cjb and exposes its behaviour through methods called E, L and x. Callers and tests have to guess what these mean. The class should read like a Java wildcard type, with names that say whether the wildcard extends, what its bound is, and whether it is deprecated in Javadoc.

WildcardTypeImpl wraps a java.lang.reflect.WildcardType and implements cjb, a name that says nothing. L() returns true unless the first upper bound (ArraysKt.firstOrNull) equals Object.class, so it answers whether the wildcard is an "extends" one. x() builds a ReflectJavaType from a single lower or upper bound. Its comment says an Object.class upper bound, or no upper bound, gives null. E() just returns the resolved flag. The behaviour is fine; only the names hide it. I will rename the interface to JavaWildcardType and the methods to isExtends, getBound and isDeprecatedInJavaDoc. I will leave the method bodies alone, including the path that handles more than one upper or lower bound.

Because these are @Override methods, the interface declaration needs the same renames. So does every caller, including the test that compares against ReflectJavaWildcardType and now calls ours.isExtends() and ours.getBound(). That test should still show that both isExtends and getBound match ReflectJavaWildcardType for every sample field, including fields whose expected bound is null.